A layout that positions itself relative to an anchor view never captures the anchor's bounds if the anchor legitimately sits at x or y equal to 0, such as at the top or left edge of its parent. Such anchors should be recognised as laid out and used.

Right now the global layout listener on the anchor's view tree observer treats the anchor as not yet laid out whenever anchor.x or anchor.y equals DEFAULT_VALUE, which is compared against 0 here. It returns early in that case and stays registered. The trouble is that a position of 0 is a perfectly valid final position for a view pinned to the parent's top or left edge. For such an anchor targetRect is never built. A view that has not been measured is better told apart by its size, so I'll check anchor.width and anchor.height against DEFAULT_VALUE, which are ints, so the toFloat conversion goes away. The comment above the check has to say "zero width or height" instead.

Edge cases: an anchor that is really zero-sized, such as one that is GONE, will still never be captured, but that matches the intent that there is nothing to anchor to. An anchor that moves after layout but keeps a nonzero size now passes on the first pass. I'll probably confirm elsewhere that DEFAULT_VALUE is used nowhere else in a way that relies on it meaning a coordinate. A test should place an anchor at (0,0) with nonzero size and assert that targetRect is set. It should also assert that an anchor reporting zero width or height leaves targetRect unset.